In the Google identity event helpers, `credentialToJSONObject` takes a `GoogleIdTokenCredential` but names the parameter `account`. It sits beside `accountToJSONObject`, which really takes a `GoogleSignInAccount`, so the two are easy to confuse. The parameter name should match the type, with no change in behavior or in the JSON produced.

`credentialToJSONObject` builds a `JSONObject` from a `GoogleIdTokenCredential`. It puts the display name, given name and family name, sets both "email" and "id" from `getId()`, and adds "photoUrl" only when the profile picture URI is non-null. Any exception yields an empty object, so a null input falls into that catch. The trouble is only naming: the parameter is called `account`, the same name `accountToJSONObject` uses for a real `GoogleSignInAccount`. Someone reading either method has to check the type to know which object they are holding.

I'm renaming the parameter to `credential` and updating every use inside the body. No public name changes and callers are unaffected. A parameter rename is invisible at call sites, so nothing else in the project needs to change. I'm also touching up the Javadoc on `accountToJSONObject` to say "null credential", and keeping the "email" comment as it is. The same pass tidies the terse local names in `GoogleIdentityOptions.getScopes`. Tests need nothing new: the JSON keys and the empty-object fallback stay exactly as they are.